On the online consultation payment screen, unchecking balance payment can leave an earlier balance amount in place. Later payment handling may then treat money as still paid from balance. Separately, resetting payment inputs crashes when no card has been selected. Both paths should behave correctly.

When the balance option is checked, the parameter-building code computes the balance amount and sends it as "balance". When it is unchecked, the else branch only puts "0" into params. It does not reset the `yuezhifu` field, which holds the balance amount. Whatever value the field kept from an earlier toggle survives into any later code that reads it, probably the remaining-amount or display calculations. Setting `yuezhifu` to 0.00 in that branch keeps the field consistent with what is sent. That is simpler than hunting down every reader and having each one check the checkbox.

In the reset routine, every entry in `listCards` gets its user input zeroed. Then `crad.setUserInput(0)` is called without any check, so it throws when no card was ever chosen and `crad` is null. A null guard is enough, because there is nothing to reset in that case. A test should cover two things: toggling balance on and then off leaves `yuezhifu` at zero, and running the reset with `crad` unset does not crash.